Several names in the memo home screen are misleading. The delete-confirmation dialog is held in a variable whose name has nothing to do with deleting memos. The memo adapter's constructor calls its list parameter "stories" even though it takes memos. Readers have to stop and work out what these things are. The names should say what the code handles, and behaviour must not change.

In MemoHomeActivity, the delete button's click handler builds a Dialog_Delete through its Builder and stores it in zsDialogZhuxiao. It then calls dismiss on it from both cancel and agree, and show at the end. That name reads like a leftover from some other dialog and tells nothing about deleting memos. MemoAdapter's constructor takes an ArrayList<MemoBean> named stories and assigns it to mList. I rename the dialog local to deleteDialog everywhere it is used: the two dismiss calls inside the anonymous DialogClick, and the show call. I rename the constructor parameter to memos.

These are purely local renames, so nothing outside this file refers to them. The dialog variable is captured by the anonymous class, so it has to stay effectively final, and the rename keeps that true. The deletion logic is untouched: it collects the beans before removing them and then resets the adapter list. The same cleanup is going through other screens too, such as the position parameter in AnswerActivity and the url field in WebActivity. No new test is needed beyond checking that it compiles and that deleting from the memo list behaves as before.